When the product search screen loads plans, it can lose an access change that the session job writes while the load is in progress. The loading job builds its final state from a snapshot taken before it sets that state, so a concurrent write from the session job can be overwritten and the screen shows stale access until something else refreshes it. The loading, failure and loaded state writes should only change the fields they own and keep whatever other fields another job set meanwhile. Billing-period selection and all other loaded values should stay as they are now.

In SyncActionCoroutine the plan-loading path writes the state flow three times. Each write reads state.value, casts it to ProductSearchState, builds a copy with copy$default and assigns it back: first to mark loading, then on an ApiFailure from getPlans, and finally with the DetailLoaded result. The final write is the worst case. It reads state.value into current after several suspending repository calls and then writes a copy of current. That is a separate read and a separate write on a flow the session job also writes, since the header comment says which 12 keeps a view model's access in step. Anything the session job sets between the read and the assignment is lost, because the copy carries the old field values.

I plan to turn each write into a MutableStateFlow.update call, which repeats its lambda until a compare-and-set succeeds, so every write works on the latest value. Moving the read closer to the write without update would only shrink the window, and the session job can still slip in between. A mutex would need the session job to take it too, and update is enough here. Values that don't depend on the current state stay outside the lambda: loaded, code and discountError. The billing-period choice stays inside because it reads current.billingPeriod when viewModel.initialized is true. Because the lambda can run more than once, it must have no side effects. It only reads the old state, viewModel.initialized and the captured currentPlan, loaded, code and discountError, so a retry is harmless. The cast to ProductSearchState moves inside the lambda, and the masks 62 and 18 stay the same.

A test should start a load, make the repository suspend, change the access field through the session path during the suspension, then finish the load. It should assert that the final state has both the loaded plans and the new access. It should also check that an initialized view model keeps its billing period, that one with a current plan gets that plan's period or MONTHLY, and that one without a plan gets MONTHLY.